When the backup dialog is opened a second time, nothing appears selected. Yet pressing "还原数据库" still restores whatever backup was picked the last time the dialog was open. With no pick, restore should do nothing, so data is not silently overwritten.

The Backup dialog passes -1 to setSingleChoiceItems, so nothing shows as checked, and the comment says index stays -1 until a pick is made. But index is a field that is only written in the click listener. After one restore, it keeps the old position. Reopening the dialog and pressing restore with no visible choice then acts on that stale entry. The simplest fix is to set index back to -1 each time the dialog is built, right before setSingleChoiceItems. That makes the code match what the comment already promises. Moving the state into the dialog itself would be a larger change for no gain.

In MapToolsTest, right after the existing restore check, I clear statisticsInfo. I then open backup_choose and press the negative button with nothing chosen. Next I reopen it and press positive, waiting for the "数据库已备份为" toast. The toast count should be 3, so the restore showed no toast, and statisticsInfo should still have 0 rows. Running the backup after the restore also means the new backup file sorts after the earlier ones.